The lifecycle hooks that subclasses of ElementBase2 override have names that don't match what they do: readChildren, initCollections, initFactories and clearState. Anyone writing or reviewing an element class gets misled by them. They should be renamed so they read clearly, and every element class should stay consistent with the base class.

Each ElementBase2 subclass, such as AnimateValueList, overrides four hooks. readChildren actually reads the whole element: it takes the start name, reads the attributes and handles the empty-element case. initCollections doesn't only build collections. It also seeds defaults, as in AnimateValue's time and TimeTrigger's eventType. initFactories sets up callback objects. clearState is empty everywhere I override it. So I'm renaming them to readElement, reset, initCallbacks and finish. The bodies stay exactly as they are, because only the names are misleading. The comments about the value factory appending the new AnimateValue before returning it stay true.

Renaming only in the base class isn't enough. Every subclass has to move together, or the @Override annotations will fail to compile. The same pass renames the helpers, readAttributeKey and getAttributeLocalName to getAttributeName and writeChild to writeTextElement. One comment in AttrNameList still mentions readChildren and needs a look. Tests should confirm that read-then-write round trips are unchanged, including empty elements and omitted defaults.